Several picker and dialog classes use parameter and field names that don't match what the values are. The time picker's lookup helpers take a "countDown" that is really a wheel value, and its confirm callback has a misspelled second parameter. These misleading names make the code hard to read and maintain, so they should describe the real values.

In TimePickerDialog2, indexOfFirst and indexOfSecond take an int called countDown. Each walks from its wheel's start up to, but not including, its end, counting positions, and returns the position where the loop variable equals that argument. So the argument is simply the value to find on the wheel. It has nothing to do with a countdown. The doc comment already describes it as "a value", so I'm renaming the parameter to value in both methods. ConfirmListener.onConfirm(String min, String sencod) has a typo, and "min" assumes minutes, while the wheels are generic first and second ranges. I'm renaming those parameters to firstText and secondText.

This is rename-only. Lookup logic, the out-of-range return, and the method signatures' types all stay the same. Java parameter names don't affect callers or implementers, so no call sites break, though implementers' own parameter names probably deserve a look. I'm applying the same cleanup elsewhere: DatePickerDialog's yearIndex and monthIndex, MultiWheelPicker's wheelCount constructor argument, and the goalMode and goalTarget fields that the ruler listener uses. The field renames do require updating every user of those fields. Because behaviour is unchanged, existing tests of the index mapping should pass as they are, for example that a value of start plus 30 maps to 30 and an out-of-range value maps to the item count.